In ShapeViewHolder, the two local values shown in tvLabel1 and tvLabel2 have names that do not describe them. One is called deviationRatio even though there are two deviations. The other is called essenceAndDescription, which has nothing to do with the second deviation it holds. Anyone reading or changing the colour logic has to work out which value belongs to which getter. The variables should be named after the values they hold, and the displayed text and colours should stay exactly as they are.

The binder reads stock.getDeviation1_5() and stock.getDeviation2_5(). It multiplies each by 100, rounds it to two places with ROUND_HALF_UP, and shows the result with a "%" suffix in tvLabel1 and tvLabel2. It then colours each label from the rounded value: green below zero, red above zero, grey at exactly zero. The logic is fine. The trouble is the names. deviationRatio hides that it is only the first deviation, and essenceAndDescription is unclear and says nothing about the value it holds. Someone editing the second colour branch could easily mix the two up.

I'll rename them deviation1Ratio and deviation2Ratio, matching the getter suffixes, and update every use: the setText calls and both if/else-if chains. I'm not pulling the rounding or colour code into a helper, even though the same pattern repeats here and in the sibling holders. This is meant to be a readability change with no effect on behaviour, and extracting a helper would widen it. The sibling holders have the same naming problem. FluctuateViewHolder uses returnRatio and ada, and MoneyViewHolder reuses those same names. They should probably get matching renames in the same pass (returnSd1/returnSd5 and netMfRatio/zhuliRatio), so the holders read alike.

Nothing changes at run time. The scaling, the rounding mode and the comparisons stay the same. The existing comment still holds: -0.00004 scales to -0.004, rounds to 0.0 and shows grey. A test, if one exists or is added, should pin exactly that. 0.05678 shows as "5.68%", a tiny negative shows grey, and each label is coloured from its own deviation and not from the other one.